Toast messages across the app are shown through a mix of `ToastUtil2` and `ToastUtil` in `com.brasanix.tools.util`. Having two toast helpers for the same job is confusing and makes behaviour harder to keep consistent. Every call site should use the single `ToastUtil` helper, with the same messages as before.

In `CommentsListClickListener`, submitting with an empty `activity.commentContent` shows "请填写评论内容" through `ToastUtil2.show2` and then returns early. Many other classes call the same `ToastUtil2.show2`, including the circle adapters, the VIP activities, `PayManager` and various callbacks. The aim is for `ToastUtil` to be the one toast entry point. I keep the method name `show2` and every message string unchanged, and only swap the class and its import. That makes this a mechanical rename with no change to behaviour. I am not reworking call sites onto some other method, because that would change many signatures at once. It also depends on `ToastUtil` exposing a `show2(String)` that accepts the same arguments, which I still need to check.

The change has to cover every file that imports `ToastUtil2`, in Kotlin and Java alike. Once nothing imports it any more, `ToastUtil2` itself can probably be removed, but that should be checked across all modules first. A build that compiles with no references to `ToastUtil2` left is the main check. A simple test would confirm that an empty comment still shows the same toast text and stops before submitting.